The HUMO Pay NFC PIN screen does not fit together with its view model. When NFC is off and the screen was opened from the main screen, the screen needs to know where it was opened from and which cards the NFC wallet holds, but it cannot read either. After card provisioning fails, the error dialog's button should forget the typed PIN and empty the field. The screen should also be able to close itself through its view model. The view model's hashing helper must be injected with the right type.

Today IxvoTraScreenVM keeps hceApi and enterData private. The screen's NFC check needs viewModel.enterData == TorviNoEnter.MAIN_SCREEN and the wallet's cards, so it cannot compile against the view model as it stands. The md5Util constructor parameter is typed as SessionStore, which is the wrong dependency for a hashing helper; it should be Md5Util. I will expose hceApi and enterData as public properties rather than copy the card list into a new field. That way the screen reads the same SDK wallet the view model already talks to and nothing can go stale. The when over CardLnr.CardEvent in the card listener probably does not cover every event. I will add an empty else branch so the compiler accepts it as exhaustive, and unhandled events are still ignored as they are now.

For the failed-provisioning path, the dialog's dismiss listener needs one call that resets state. I will add clearPin(), which sets pin to an empty string and fires showPinEvent, so the field is emptied by whatever observes that event. The view model should not reach into views. I will add closeScreen() as a public wrapper around close() for the screen's helpers. The fragment and its helper classes will call these, and the DI wiring for Md5Util still needs a look. A test should check that clearPin leaves pin empty and emits showPinEvent exactly once. It should also check that enterData is readable after it is set from the nav argument.